The video settings screen builds its two alert switch cells from locals named alertItem1 and alertItem2. The names don't say which one is autoplay and which is the floating video setting. That makes it easy to wire the wrong item into a cell or to misread the save logic. The locals should say what they are, and the screen's behaviour should stay exactly the same.

In VideoSettingFragment I build two AlertItem values of type ALERT_ITEM. One is titled from R.string.video_setting_autoplay and the other from R.string.video_setting_floating. Each is passed to its own AlertSwitcherCell through .alertItem(...). The comment above them warns that the titles act as keys: onAlertSwitchChanged matches on alertItem.title. Getting the right item into the right cell therefore matters. The generic names alertItem1 and alertItem2 hide that pairing. A reader has to scroll back up to the getString calls to know which switch is which.

I'll rename them to autoPlayAlertItem and floatingVideoAlertItem and update the two .alertItem(...) call sites. The constructor arguments, titles and cell modifiers stay as they are, so the saved keys and the switch behaviour don't change. I'm not reworking the title-as-key matching into something sturdier. That would be a behaviour change, and here I only want clearer names. Both are local vals, so nothing outside this method should refer to them, though a quick search for the old names costs nothing. The same kind of renaming is going on in SearchFragment (item2 becomes sectionItem) and OnboardingPageSpec (startIndex1 and the other index locals). No new test is needed. Existing UI or snapshot tests for this screen should pass unchanged, and each switch should still persist to its own setting.